The main activity is full of bare numbers: editing modes are set as 1, 21 to 26 and 33, the results of the add, file, settings and background menus are matched against 1 to 7, the floor-name picker is started with type 1, the view scale is reset with 0, and the temporary save file name "temp5963.mdr" is typed out in two places. Nobody can tell what these mean without hunting through other classes, and one mistyped number would silently break a menu. Please give them readable names without changing how the app behaves or which files it reads.

Right now MainActivity drives everything through literal integers. The palm button calls Main.setMode(1). The add-parts menu result is switched on 1 to 6, and cases 1 through 6 either call setMode(22) or open a picker whose result later sets mode 21, 23, 24, 25 or 26. The file menu maps 1 to 7 onto save, open, new, delete, import, export and SVG output. The settings menu maps 1 to 4 onto floor names, background, display area and unit, and the background menu maps 1 and 2 onto setting and editing the image, with 2 also entering mode 33. The image-picking path enters mode 33 too and calls Main.madori.area.setScale(0). onSaveInstanceState and onRestoreInstanceState both spell out "temp5963.mdr".

Nothing is broken, but the meaning of each number lives somewhere else: in the picker activities that put "type" into the result intent, and in whatever code inside Main interprets a mode. The same number means different things in neighbouring switches, so 2 is "add wall" in one and "open file" in the next. This is easy to get wrong when menus are reordered.

I'll give each value a name in the class that owns the concept. Modes and menu codes go on Main as MODE_PALM, MODE_ADD_WALL, MODE_EDIT_BACKGROUND, MENU_ADD_FLOOR, MENU_FILE_SAVE, MENU_SET_UNIT, MENU_BACKIMAGE_EDIT and so on. The temporary file name goes on Madori as TEMPFILE, the floor-name picker's request type goes on FloorNamePicker as TYPE_FLOORPICK, and the scale modes go on BaseArea as TYPE_FIT and TYPE_NONE. The same sweep covers Madori's constructor (setScale(999)), the unit choice and the part-type checks in Main (UNIT_M, UNIT_F, the Parts.TYPE_ values, FILL_ALPHA), the button ids in MainScene, and the temp-file filter in SaveAs. An enum would be tidier for modes, but the values go through intents, sit in serialized files and are compared with ==, so static final int keeps every call site and stored value as it is.

The constraints are strict. Switch labels need compile-time constants, so these must be static final int initialised with literals. Every constant has to equal the number it replaces: 1 to 7 for the file menu, 21 to 26 and 33 for the modes, 0 for fit and 999 for none. Part types and units are read back from serialized Madori objects, so changing their values would break old files, and the check that treats unit 0 as metric has to keep working. TEMPFILE must stay "temp5963.mdr" so a temp file written before the update is still found on restore. The getIntExtra defaults (3 in the add menu, 1 in the others) I'll leave as they are, because they are fallbacks rather than menu choices and renaming them is not part of this.

Beyond this file, the picker activities that produce these "type" extras probably should put the same named constants so both ends share one definition; that still needs a look. Any other reader of the mode numbers inside Main or the scenes should also be checked for literals that ought to use the new names.

A test should pin the numeric value of each new constant to the literal it replaces, and check that TEMPFILE equals "temp5963.mdr". After that, each menu entry should still lead to the same picker or mode, and a file saved before the change should still load with the right part types and unit.